The yearly statistics screen gets the 미지정 (unassigned) rows wrong. When several income or outgo items that are not in the item lists fall in the same month, the 미지정 cell does not show their sum, and the income 미지정 row gets no total or average. Showing an outgo item that is not in the list pops up a stray message box with a number in it. Pressing 보기 again, or moving to another year, leaves old figures behind. The table should show exactly the chosen year, with every unlisted amount counted once, however often it is shown.

Right now the show handler sums juya_record per month, kind and item, skipping '이월'. For each result it works out the month column as the yyyymm offset plus 2. For 수입 it walks the named income rows 0..nInCnt-2, and for 지출 it walks rows nInCnt+2 through the 미지정 row nInCnt+2+nOutCnt. When an item matches none of the named rows (nYN stays 0), the code reads the cell of the row it is on, row i, adds the amount, and writes the result into the 미지정 row. It does not stop there, so this repeats for every row that does not match.

That is the bug. The base of the addition is whichever named row the loop reached last, not the 미지정 cell. So a second unlisted item in the same month replaces the first one's amount instead of adding to it, and some other row's figure can leak into the total. With 용돈 7000 and 선물 600 in November, 미지정 should read 7,600. The outgo branch also has a leftover JOptionPane.showMessageDialog that shows the cell value on every pass for an unlisted item, which is the stray dialog users see. The fix is to read the 미지정 cell itself (nInCnt-1 for income, nInCnt+2+nOutCnt for outgo), add the amount, write it back, and break out of the loop so each unlisted record is added exactly once. The dialog goes away.

Once 미지정 really accumulates, stale cells become a real problem. Named cells are overwritten, but 미지정 is added to. A second 보기 would double it, and a year with no records would still show the previous year. I considered rebuilding the table model, but the row layout comes from the item lists and is built elsewhere. A simpler fix is to reset the cells at the start of the handler: every cell in columns 2 through 15 goes to "0" unless it is "", so the blank separator row stays blank. After that, overwriting and adding both start from a clean table. The reset has to run before the query, so that a year with no records, which ends in the "해당 년도의 가계부 내역이 없습니다." message, is left showing zeros.

The row-sum pass currently runs only over rows 0..nInCnt-2, so the income 미지정 row never gets its total and average. It should run up to nInCnt-1 as well. The income total row and the outgo totals depend on the column sums that follow. Those should then include 미지정, and I should confirm they do. The comments about overwriting versus adding should be updated to match the new behaviour.

There is a similar accumulation problem in the memo report. getYearlyMemo appends to jFile.strMemo, so its refresh path doubles the text unless that field is emptied first, the way 보기 already does. That belongs in the same piece of work.

Tests should insert records for 2015-11 directly, set tfMonth to 12, and press 보기. Then they should check that income 미지정 (row 3) shows 7,600 in column 12 with total 7,600 and average 633, that the income total row also shows 7,600, that outgo 식비 and 미지정 show 5,000 and 3,000, and that the outgo total is 8,000. No dialog should appear. A second test should press 보기 and then refresh, check that the figures have not doubled, move to the next year, and check that the no-data message appears with zeros in the old cells. A third test should check that a memo refresh shows the same text as the yearly memo view.